The trip screen in BusActivity needs a tab strip whose titles and underline follow the ViewPager. The custom Indicator code it relies on appears incomplete, so the screen probably does not build. The tabs should highlight the current page and track swipes smoothly.

BusActivity builds a CommonNavigator with a NavigatorAdapter, hands it to the MagicIndicator, then links the indicator to pagerTrip through ViewPagerHelper.bind. The Indicator package probably lacks these pieces, so I am writing the small set it needs. That means an adapter contract, title views that recolour on selection, a line indicator, the navigator container, and a helper that forwards page events. I name that helper IndicatorPagerBinder because it binds an indicator to a pager, and the activity's import and call switch to it. The binder forwards onPageScrolled and onPageSelected and ignores scroll-state changes. It also pushes getCurrentItem once, so the current tab is highlighted before any swipe.

There are several edge cases. The line interpolates between the current and next title, clamping indices with Math.min so the last tab does not overflow, and it returns early when there are no titles. Title positions are zero until layout, so CommonNavigator's onLayout override probably needs to re-apply the current offset. setAdapter reads adjustMode, so that must be set first. A test should check that the current page's title takes selectedColor while the others keep normalColor. It should also check that a half-way scroll places the line between two tabs, and that scrolling on the last page does not crash.